The customer OTP dialog keeps the "ref" argument in an instance field, yet the value is only read once, to build the dialog title. Make it a local value so the dialog carries no state it does not need and the code is easier to follow.

At the moment `CustomDialogCustOTP` declares a private `ref` field, and `onCreateView` fills it from `getArguments().getString("ref")`. The only place it is then used is to pick the title: "Add Customer OTP" when the ref is null or empty, and "Add Customer OTP (Ref …)" when it is not. Because it is a field, anyone reading the class might think some other method needs the ref later, or that its value should outlive view recreation. I still need to check the rest of the file to confirm no other method reads it. If nothing does, the field serves no purpose.

I'll declare `ref` as a local inside `onCreateView` and drop the field. I'm keeping it as a named local rather than inlining the `getArguments()` call, because the title check reads it three times. The behaviour doesn't change, so the title logic, including the null-or-empty case, stays exactly as it is. A test only needs to confirm both title variants still appear: one with no ref or an empty ref, and one with a non-empty ref.